The tablet check in HelperWWO compares the screen layout against bare hex numbers (a 0x0F mask, 4 and 3), and comments are needed to say what they mean. Other parts of the project have the same habit with SharedPreferences modes, widget type numbers and dialog ids. These checks should read by their named Android constants so the intent is clear without comments. Behaviour must not change.

Right now isTablet masks getConfiguration().screenLayout with 0x0000000F. It counts the device as a tablet when the masked value is 4 or 3, and comments explain that these are SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Parts of the comments are only there to decode the literals. So I will import android.content.res.Configuration and compare against Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE directly. I will cut the comments down to the parts that still add something: the value reflects the current configuration at call time, and small, normal and undefined sizes return false. The constants have the same values, so the results stay the same. I keep the separate xlarge and large booleans so the method's shape matches MainFragment.isTablet, which gets the same treatment.

The same cleanup goes elsewhere. Bare 0 becomes Context.MODE_PRIVATE in getSharedPreferences calls, widget type numbers become Constants.Source_Widget_* values, and a dialog case becomes Constants.DIALOG_KEY_WAIT. For those Constants values I still need to confirm that each one equals the literal it replaces. A test should check that isTablet returns true for large and xlarge configurations and false for small, normal and undefined ones.